The filter detail screen no longer builds. Shared code it depends on has moved or been renamed: the view helper extensions now live in a shared extensions package, and several presenters, the retailers view contract, the Mixpanel manager, the pager adapter and the base home fragment now use different parameter names and property-style APIs. Newer Android library signatures also apply. The screen should compile against the current shared code and keep working as it does now: loading filters, showing retailers, opening the buy and edit sheets, reporting screen time, and reloading after a filter is deleted.

FilterDetailFragment shows a pager of filters with two bottom sheets, one for buying and one for filter actions. It wires up a retailers view and presenter, an AmazonPresenter for smart filters, and a lazily built FilterListPresenter that deletes filters. Several calls it makes into shared code use the old names. It imports milliToSeconds and setVisible from util. It overrides isDetail as a val. It calls setPresenter and setAdapterBuilder on the retailers view. It passes named arguments such as onSuccessGetFilters, upcs, filterIds and timeDuration. The other screens that use the same APIs, ProductDetailActivity, DeviceDetailContainerFragment and MyAirFragment, are already moving to the new shapes, and this fragment has to follow.

Most of the work is mechanical, and I want to keep it that way: rename the call sites and leave behaviour alone. The two helpers come from shared.extensions. isDetail becomes a function override, as it is in DeviceDetailContainerFragment. retailersView.presenter and retailersView.adapterBuilder become property assignments, and createAdapter takes a List<Retailer> instead of a MutableList, which matches ProductDetailActivity. The FilterListPresenter constructor argument becomes mixpanelManager, and the pager adapter's argument becomes mixPanelManager. The AmazonPresenter arguments become filter and onSuccessDRSLink, onErrorDRSLink and onFinallyDRSLink. getFilterDevices takes onSuccess, onError and onFinally. presenter.getRetailers takes upcList. eventScreenView takes pageName and pageSessionLength, and I update the comment in onPause so it names the new parameter. The screen name stays "Filters".

There are also some Android and library signature changes. BottomSheetBehavior exposes skipCollapsed rather than isSkipCollapsed. onAttach now receives a non-null Context. DialogFragment.show needs a non-null FragmentManager, so showInfoDialog calls requireActivity() instead of activity?. The info dialog is only opened from user interaction while the fragment is attached, so I expect requireActivity never to throw there, but I should confirm that nothing calls it after detach.

The one change that is not a plain rename is deleteFiltersInList. Its parameters become filterLocationId and removedIdList, and the current code has no onError slot for it. The block that reset the presenter and fetched filter devices again was attached to onError, so I move it to onFinally. This probably changes when the reload runs. Before, it ran only on failure. Now it likely runs on every completion, including after onSuccess, which has already removed the filter from FilterDeviceRepository and BluetoothLeState and restarted the collect-data service. I need to check what onFinally means in FilterListPresenter. I also need to make sure a reload after a successful delete does not fight with the success path, for example by bouncing to My Air through goBackToMyAir if the last filter was deleted. That may even be what we want, but it needs a look.

Some edge cases carry over unchanged. filterListPresenter is still null when there is no context or Mixpanel manager, and in that case the delete silently does nothing. The smart adapter is still used only when the filter is a SmartFilterViewModel with a non-empty drsDeviceModel. The pager still prefers a filter whose id matches EXTRA_DEVICE_ID over the stored EXTRA_FILTER_INDEX.

The first check is that the project compiles. Beyond that, a test should cover three things. It should confirm that deleting a filter leads to getFilterDevices being called again and that the pager refreshes, both when the delete succeeds and when it fails. It should confirm that onPause sends eventScreenView with "Filters" and the computed seconds. And it should confirm that the buy sheet and the filter-actions sheet still move only between hidden and expanded.